Several wrapper methods in the API repository have parameter names and comments that don't match what the backend endpoints actually take. For example, freezeUser calls its first argument roomId, although the endpoint's first value is a user id. unfreezeAction is described as taking a club id first. blockUser, unblockUser, deleteSecurityStaff and unfreezeUser are given vague names such as content, tag, name and action. This misleads anyone calling these methods and makes it easy to pass the wrong value. The wrapper signatures and their comments should describe the real arguments each endpoint expects, without changing the request order.

Each wrapper in ApiRepository takes a few parameters and forwards them in the same order to a NearbyApi method, then composes the result through RespTransformer. The forwarding is positional, so what reaches the server depends only on argument order, not on the parameter names. The names are the only documentation a caller has, and several of them are wrong or meaningless. freezeUser takes (roomId, state, reason) and signs roomId. submitRequest says it passes a club id and user id to unfreezeAction. getUserManagerMenu takes (clubId, imId, userId). submitInvite uses (targetUserId, state, content). uploadAvatar calls its form field state. fetchByKey, fetchByName, fetchByTag and submitAction take content, name, tag and action, though they only forward a single user id.

The cause is naming drift: the wrappers were labelled in a way that doesn't match what the endpoints consume. The real shape is a user id first, then a scene value, then a room id for the freeze calls. unfreezeAction takes a user id and a room id. The menu call takes club id, user id and scene. The reportUser field is a type. The single-argument calls all take a user id.

I'm renaming the parameters and rewriting the inline comments rather than reordering arguments or adding new overloads. The endpoint contracts themselves are not what's wrong, so changing positions would alter the wire format and break every existing caller. New overloads would leave the misleading versions in place. Renaming in place keeps binary and source compatibility for positional callers, and it makes the signatures tell the truth. The freezeUser comment still says that only the first argument goes into the key. The key computation stays exactly as it is, still over the first argument. Only the name changes from roomId to userId.

The edge case I have to be careful about is that a rename doesn't change behaviour, so any caller that has been passing values according to the old names is probably sending the wrong data already. A caller that passes a room id as the first argument to freezeUser, or a club id as the first argument to submitRequest, is one example. The rename will make those call sites look wrong, which is the point, but it won't fix them. I still need to go through the callers of freezeUser, submitRequest, getUserManagerMenu, submitInvite, uploadAvatar and the single-id wrappers. For each one I'll check what it actually passes in each position. The scene argument is an int in the freeze calls and a String in getUserManagerMenu. I'm keeping both types as they are, since they have to match the NearbyApi declarations.

Nothing else in this file has to change. The NearbyApi interface is untouched, and its own parameter names and annotations should already match the new labels. If they don't, that deserves a follow-up look. Generic method names like fetchByKey, fetchByTag and fetchByName remain unclear, but renaming the methods themselves would ripple into every caller, so I'm limiting this to parameters and comments.

A test should pin down argument order, not names. For freezeUser, it should check that the first argument reaches the endpoint as the user id, with the key computed from that same value. The scene and room id should follow in that order. For submitRequest, it should check that the user id and room id arrive in that order. For uploadAvatar, it should check that an int type of 3 becomes the form text "3". For the single-id wrappers, it should check that the value is forwarded unchanged. A mocked NearbyApi that captures arguments would cover all of these.